The shared callback holder and its map of saved view texts have names that no longer match what they do. Callers such as FocusKeyboardActionCoroutine should refer to the holder and its text map by their intended names, so the code reads consistently across fragments and the build stays coherent.

FocusKeyboardActionCoroutine takes a CallbackRegistry<ConversationItem> and, outside the reload branch, grabs registry.savedTexts. It then saves the input's current text into that map, keyed by the input, before the input is reset. The holder type is being renamed to BannerHolder and the map to buttonTexts, and callers such as DisclaimerFragment, AvatarReceiptUpdater and PaymentConfirmation move with it. This file has to follow or it will stop compiling. I'm keeping the local variable name savedTexts because it still describes what the code does, and only the type and property access change. Keying by the input view and the order of save-then-reset stay as they are.

Any remaining users of the old names need a look, since further files change too. Any code that restores from this map must read buttonTexts under the same key. A test should check that the text saved before reset is restored as-is, and that the reload branch does not touch the map.